The word detail screen and several related practice and study screens refer to layouts, drawables, colors and view IDs by raw integer literals rather than by their named resources. These numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, so the screen may silently inflate the wrong layout, animate the wrong drawable or paint the wrong color. Every such reference should point to its named resource, so the code stays correct across resource changes and a reader can see what is being used.

In WordDetailActivity, getLayoutId returns a bare integer. The record dialog is inflated from another integer. The word text color in the majia variant comes from getColor with a third one. Every call to AnimUtils.startPlayAnim passes two more: one for the playing animation and one for the idle image. Elsewhere in the same class the code already uses R.id.record_view, R.id.get_word and R.id.wordDetailItemAudio, so named references work here and the literals are simply inconsistent.

The cause is that aapt assigns these numbers at build time. They are only stable while the resource set does not change. Once someone adds a drawable or a layout, the numbers can move. The code still compiles, but at runtime it shows the wrong thing or crashes with a type or inflate error. Changing each literal to its R reference lets the build keep every reference in step, and it also lets a reader see what each call means.

I'm using the names activity_word_detail, dialog_word_record, practice_majia_accent, word_audio_anim and word_audio_idle. I match each number to the entry of the same value in the current generated R class, not to a name that merely looks right. The same animation pair shows up in three places here: the first page's example listener, the listener built for other pages in the pager, and the main audio button in onClick. StudyWordDetailActivity uses the same pair too, so all of these should change together. I considered a shared constant or a helper that wraps startPlayAnim, but that is a separate refactor. Plain R references are the smallest correct step, and they match how the rest of the code already looks up resources.

The other files that use these numbers need the same treatment. That includes PracticeWordView's findViewById calls, StudyWordDetailActivity's layout and drawables, and the popup views in ShowPopWinowUtil. The other files that also change probably hold more of these literals, so a search of the project for ten-digit numbers starting with 2131 is worth doing. Some of these must be views inside a particular inflated layout, such as tv_submit inside both practice layouts. For those I have to confirm the id really exists in that layout, or findViewById will return null.

Behavior should stay exactly as it is today, as long as each number maps to the name I choose. A test should open the word detail screen and check the inflated root layout. It should tap the audio icon and the example items and check that the anim and idle drawables are applied. It should open the record dialog and check the word text color for both the majia and non-majia paths. A build that adds a dummy resource before these should keep all of these checks passing.